The IEC61850 import classes for frames, devices and connections all depend on the broad Iec61850DeviceService and call a mix of inconsistently named save methods. Importers should depend on a narrower persistence accessor with uniform upsert naming, so the import layer stays simple and decoupled from the full device service.

Right now the frame batch importer autowires Iec61850DeviceService into a field called frameService and calls bulkSaveFrames(frames, false) in saveBatch. Its sibling importers call bulkSaveDevices, bulkSaveConnections, saveOrUpdateConnection, saveOrUpdateDevice and writeFrame, all on that same service. Only the upsert side of that service is needed here. So I am moving every impexp class onto Iec61850ConnectionAccessor together, with upsert-style names for the save calls (upsertFrames, upsertDevices, upsertConnections and their single-item forms) and prepareFrame for frame preparation. I am not leaving a few classes on the old service, because that would keep two entry points alive for the same persistence work.

In this file only the import, the field type and the call change. The `false` flag is passed through unchanged, and the field name and saveBatch contract stay as they are. Iec61850FrameWriter also needs its method renamed from write to saveModel so it matches ModelSaver. I still need to check whether any other callers use the old method names. A test should confirm that saveBatch hands the same list and the same false flag to upsertFrames, and that Spring can wire the accessor.